The kitchen/bar send path in the all-orders screen refers to its reactive types and schedulers through short, unclear names such as r3.j_2, g4.a_2 and q3.b_2. Nobody can tell which thread does what. The code should name the real RxJava 3 types so it reads clearly and stays maintainable, with no change in behaviour.

Right now the send-kitchen-bar call builds a deferred single with r3.j_2.e around getKitchenBarDetails(order). It then chains .l(g4.a_2.b()) and .g(q3.b_2.e()) and subscribes with .j, sending success to onKitchenBarSent and errors to AllOrderFragment::logError. The comment already says the details are read off the main thread and applied on the main thread. So these opaque names must be Single, the io scheduler and the Android main-thread scheduler. I am switching to the io.reactivex.rxjava3 imports for Single, Schedulers and AndroidSchedulers and writing Single.e(...).l(Schedulers.io()).g(AndroidSchedulers.mainThread()).

The method names e, l, g and j stay as they are, because the surrounding chain and the sibling files use them that way. I am touching only the receivers, not the call shape. The same substitution is going into AllOrderCashierFragment, SelectMenuBookDialog, ListOrderPresenter and StartupHelper, so the codebase stays consistent. Any other remaining uses of r3/g4/q3 still need a look. A test should confirm that the details load off the main thread and that onKitchenBarSent runs on the main thread.